In CarouselAdLauncher, the static field that signals the end of the launch app-open ad flow is named consentState, even though its doc comment says it becomes true once the launch ad flow is over. The name suggests it tracks consent, which misleads anyone reading or observing it. It should be renamed to say what it actually means, with no change in behaviour.

The field is an AtomicInt created with BoolUtils.g(false). It is set to true through j(null, Boolean.TRUE) in three places: in the routine that clears adDelayPending and removes the timeout and consent-wait callbacks, when a show reports it did not show, and when a launch happens but a launch or return ad is not allowed. None of those writes is about consent. Consent has its own path through resolveConsent and consentWaitRunnable, so calling this flag consentState invites confusion between the two. A doc comment alone does not fix that, because a misleading name is still what readers see at every call site. I'm renaming it to launchFlowOver, which matches both the comment and every write.

It is public static, so other code in the project probably reads or observes it. I still need to look for every reference outside this class and update them in the same change, or the build breaks. The stored values and the moments they are set stay exactly the same. A test, if one exists, should still see false at start and true after each of the three end-of-flow paths.